The app reports the OS light/dark theme to the theme preference service from scattered UI call sites. System theme reporting should go through one shared app-level path. A manual theme preference must still never overwrite the recorded system theme.

Today the test builds a `ThemePreferenceServiceImpl` on a DAO and checks that `systemTheme` starts as `Theme.LIGHT`. It then calls `service.setSystemTheme(Theme.DARK)` directly, sets a manual `ThemePreference.Manual(Theme.LIGHT)`, and asserts that `systemTheme` is still `Theme.DARK`. That direct call is not how the app delivers the OS theme. The app layer should instead push it through a small effect, `SystemThemeUpdateEffect`, built from the service and a theme and run in a coroutine scope. The test ought to exercise that same path so it covers real behaviour.

I'll have the test build `SystemThemeUpdateEffect(service, Theme.DARK)` and invoke it with the `runBlocking` scope, so any suspend work finishes before the assertions. The key invariant stays the same: a manual preference must not overwrite the recorded system theme. Other places that call `setSystemTheme` directly probably need to switch to the effect, and I still need to check whether that method's visibility or signature changes.